The login error dialog code in LoginActivity uses a misspelled local variable (meesageId) and meaningless click-listener parameter names (arg0, arg1). This makes the method harder to read and search. The names should be corrected and made descriptive, with the dialog behaving exactly as it does now.

showLoginErrorDialog picks a string resource based on the throwable. NoSuchElementException maps to hint_enterprise_not_exist, and anything else maps to hint_enterprise_login_error. It then builds an AlertDialog whose positive button calls attemptLogin. The local that holds the resource id is spelled meesageId. The anonymous DialogInterface.OnClickListener receives arg0 and arg1, which hide what they are. I rename the local to messageId and the listener parameters to dialog and which, matching the callback's usual naming. This is a pure rename with no change in behavior. Neither parameter is read in the body, so nothing else in the method depends on them.

The same clean-up is spreading across other classes, for example the MillisConverter list parameters and the BuildingApi query maps. I keep this method consistent with that rather than restructuring it. The rename stays local and touches no callers, so no new test is needed. A check that the not-exist message appears for NoSuchElementException and the generic one appears otherwise would still pin the behavior.